The chat-room search screen's filter panel can sort by time but has no way to sort by popularity. Users want a "most liked first" ordering in the filter, applied with the same apply button as the time sorts, so the most popular rooms show up first.

Today the filter in Act_Search offers time sorting: the test taps tv_time_asc and then btn_fil_apply, and waits until the list reads "Exam nerves", "Second talk". There is no like-based ordering. I am adding a tv_like_desc option to the filter panel that asks the server for rooms ordered by like count, descending. It should go through the same apply-and-reload path that the time sorts use, rather than sorting the rooms already loaded on the client. The likes live on the server, and client-side sorting would go wrong once paging is involved. The request parameter and the server ordering probably need wiring in the other files.

For the test, I seed a like from a second account on the first room, through ChatRoom_Like with its chatRoomId. Then I choose like-desc, apply, wait until isReloading clears, and assert the order. I wait on the reload flag instead of on a title match because the expected order matches the previous one. Polling on the titles would pass straight away, before the reload has even happened.